The click and callback handlers in this file call helpers by short, meaningless names such as `f`, `e`, `n` and `U`. Reviewers cannot tell a not-null parameter check from an expression check, a "property not initialized" throw, or a bounds-tolerant list lookup without opening each helper. Analytics also goes through a class whose members have different names from file to file. I want every call site to say what it does, and analytics to use one consistent reporting entry point across the project. Behaviour must stay exactly the same: the same checks, the same exceptions and the same event names and bundles.

This file has several small dispatch handlers: an exhibition carousel click in DiscoverFragment, a PaintingTaskView bitmap load, a DeferredValue-to-future adapter, and two unlock paths for ThemeDetailActivity and the ranking fragment. They all start by checking captured values with `Intrinsics.f(value, "name")`. The bitmap load checks a context with `Intrinsics.e`. Missing lateinit-style fields go through `Intrinsics.n("binding")` or `Intrinsics.n("unlockTaskViewModel")`, followed by `throw null`. The carousel looks up its item with `CollectionsKt.U(position % items.size(), items)` and logs via `Analytics.tracker.logEvent(bundle, name)`.

The helpers work, but their names say nothing. `f` is a parameter not-null check and `e` is an expression-value check. The existing comments already state that `n` always throws an uninitialized-property error. `U` is a lookup that returns null instead of throwing when the index is out of range. Analytics is worse, because the entry points disagree. Here it is `Analytics.tracker.logEvent`, in the check-in dialog it is `Analytics.reporter.reportEvent`, and in the module screen it is `Analytics.logger.logEvent`. The project also mixes `Preconditions` and `Intrinsics` for the same checks.

I will rename at the helper level rather than add local wrappers or comments in each handler. The new names are `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `getOrNull`. Analytics becomes a single `EventTrackerHolder` with a `Reporter` exposing `reportEvent(bundle, name)`, plus `reportSimpleEvent(name)` for events with no bundle. Wrappers would leave two names for each operation. Renaming the definitions means every caller has to move together, and that is what I want. In the other files the `Preconditions` calls become `Intrinsics` as well, so there is one home for these checks.

The edge cases must not move. The carousel still checks `items.size() >= 1` before taking the modulo, so an empty list never divides by zero. The index passed to `getOrNull` is still `position % items.size()`, and a null result still means the click does nothing. A negative position would probably give a negative index, which `getOrNull` should also turn into null, but I need to confirm that its bounds check covers indices below zero. The lookup's argument order is index first, then list, and I keep it. `throwUninitializedPropertyAccessException` must still always throw, and each `throw null` stays after it, so `emit` and the analytics call are never reached without a view model or binding. The message strings passed to the checks ("$this_apply", "this$0", "$task", "$taskId", "context", "binding") stay unchanged, because they form the exception text.

Outside this file, every caller of the old names has to change in the same step. That includes DispatchingCallback2, ChangeObserver, ClickDispatcher2 and whatever else references `Analytics` or the short `Intrinsics` names. The `Analytics.appContext` reads become `EventTrackerHolder.appContext`. I still need to search the whole project for leftover uses of `tracker`, `logger` and `reporter` so that nothing is left pointing at a removed member.

Tests should pin down behaviour, not names. A carousel click at position 7 on three items should report "Discover_Page_Exhibition_Image_onClick" with a `cardName` bundle entry holding that item's task id. A click on an empty list should do nothing. A null binding should throw the uninitialized-property exception naming "binding", and no event should be reported. The unlock handlers should throw naming "unlockTaskViewModel" when it is missing. A null captured argument should still fail with its original parameter name.